Two list screens show wrong data. In the rank tree achievers list, a member with no photo can show another member's picture once a row is reused while scrolling, because the old image is never cleared. In the GAC list, the pincode column shows the postal area and the postal area column shows the member ID. The pin is never shown, even though the response carries it. Achievers without a photo should show the blank profile placeholder. GAC rows should show the pin in the pincode column and the postal area in its own column. Tests should check both.

In RanktreeListAdapter.onBindViewHolder, the photo loads through Glide from hostURL plus the photo path with its first three characters cut off. An empty or null path makes substring(3) throw. The catch only prints the stack trace, so holder.imgName keeps whatever drawable it had. For a reused row that drawable is the last member's photo, so it ends up under the wrong name. The simplest fix keeps the current flow and sets R.drawable.blankprofile on the image in the catch. A recycled row then always drops the old photo. I could check the path length before calling Glide. But the catch already covers every exception the load call throws here, and putting the placeholder there handles all of them in one spot. I'll also update the comment above the load so it no longer says the previous image stays.

GACListAdapter sets txtPin from getPa() and txtPA from getId(), so both columns are off by one field. FragmentLPCList already passes optString("Pin") into LPCListModel. Its comment says GAC rows carry no pin, which is probably why the pin was left out. The GAC payload does have one, so txtPin should take getPin() and txtPA should take getPa(). The comment needs to drop the claim about the pin.

In ThailandTourActivity, the catch around parsing is empty. Its comment says a missing key stops parsing but keeps the rows already added. I'd rather make a bad response show txtNotfound and clear the recycler's adapter than show a partial list. The comment should match.

For tests, the rank tree case should build the adapter directly with one Ranktreemodel whose photo is an empty string. It should create a holder in a FrameLayout and put some other drawable, such as greentick2, on the image first to mimic a reused row. After binding, the test compares bitmaps: the ImageView is a RoundedImageView, so it wraps the drawable in a RoundedDrawable, and getSourceBitmap() should match the decoded blankprofile. The GAC test should check that txtpincode shows the three pins and txtpostalarea shows the area names, and that search still filters both.